When the QR image for the seal comes back null, the report currently loses all of its signature text along with the QR code. And if building the document content fails, the error is silently swallowed and a broken or empty PDF goes on to be stamped. A missing QR should drop only the QR. A content failure should surface to the caller instead of producing a bad report.

Two things go wrong today. In the build step, the try block that gets the PdfWriter, opens the document and calls Contenido has an empty catch. Any failure there is ignored, and the code then closes the document and hands baos to the stamper, so the caller gets an unusable PDF and no error. I'll rethrow the exception from that catch. I still need to check that the enclosing method's signature allows the rethrow and that callers are ready for it. The second problem is in Firmantes. When getQRCode returns null, imgQR.setGrayFill throws. As the method comment says, the catch then ends the method, so the three signature columns and the rest of the text are never drawn.

I'll guard only the QR part with a null check on imgQR. That covers setGrayFill, setAlignment, addImage at 35,30, and the restoreState that follows. The signature ColumnText code then runs either way. Catching the NPE around the image would also work, but it hides real failures, so an explicit check is better. I need to make sure the saveState that pairs with that restoreState also sits inside the guarded block, so the graphics state stays balanced. I'll update the method comment to match. A test should render with a null QR and confirm the signature text is still present and no image is placed. A second test should force Contenido to fail and confirm the exception reaches the caller.